On ACTION_DOWN, the image slider's touch listener reports the finger position to onTouchDown with the X coordinate in both slots, so the Y coordinate is never passed on. Touch-down should report the real X and Y. The drag-to-percent code also needs clearer names.

In the ACTION_DOWN case, the listener stores event.getX() in downX and event.getY() in downY. It then calls onTouchDown((int) downX, (int) downX), which is a copy-paste slip. Whatever onTouchDown does with its second argument gets a horizontal value instead of the vertical one. The fix is to pass (int) downY as the second argument. I still need to check how onTouchDown uses that argument, to confirm nothing downstream was tuned to the wrong value.

While I'm here I'm renaming tmp to percent in the drag handler, because it holds the drag converted to a share of caller.Maks() relative to hva.Width(). I'm also dropping the (double) cast on Width(), since the numerator is already a double and the division stays floating-point. The behaviour stays the same: negative values are flipped when their int cast is below zero, dleft still subtracts from Maks(), and the int result still goes to Scrolling. A test should feed a down event with distinct X and Y values and check that onTouchDown receives both.